When a teacher picks a grade medal, then closes the grading panel without saving and opens it again, the earlier pick stays: the medal still shows as selected, the add-score badge is still shown, and the chosen grade's score is still held. Closing without saving should drop the grade and its score completely.

Today `clearAll()` in `EvaluateMedalView` only restores `mWorkEvaluateList` from `mWorkEvaluateListTemp`. The `WorkEvaluateBean` items keep their selected flags, so the adapter still draws the picked medal. Nothing reports a cleared score either, so the badge stays visible and the listener's last grade and score stand. The caller probably relies on `clearAll()` for the close-without-save path, so fixing it here covers that path without touching the dialog code.

I'll walk the list and call `setSelected(false)` on each non-null item, then `notifyDataSetChanged()`, guarded by `ObjectUtils.isEmpty` so an empty list skips the adapter. After that I'll call `setScore("", 0)`, which reports an empty grade and zero and hides the badge. Resetting through `setScore` rather than hiding the badge directly keeps the listener in step with the view. A test should pick a grade, close without saving, reopen, and check that the add-score badge is GONE and the activity's grade score is 0.